The host's sprite report, which tests use to check what is on screen, misses many sprites. It skips any sprite that has no movable sprite, so things like the splash screen's console init status text never show up. I want the report to list every sprite that has groups, with its on-screen position and size where there is one, and any text it carries. Separately, tapping a menu item by label should not depend on letter case, so tests can name items naturally.

Right now the report loop over GameManager's mySprites drops every BasicSprite whose myMovableSprite is null, and it takes the coordinates from that movable sprite. Static sprites such as the splash status text probably have no movable part, so they vanish from the report. A test that looks for a splash line with "groups [52]" and some "text" cannot find it. The thing the report really needs is the groups, since tests match on them. So I'll skip a sprite only when myGroups is null.

For the position, I'll read myPhysicalSprite rather than the movable one. It probably exists for more kinds of sprite, and it gives logical X/Y on screen plus logical width and height. Those values look scaled, so I divide by 2880 to get usable numbers. I append position and size only when the physical sprite is non-null. That way a sprite without one still reports its type, groups and texts and doesn't get dropped. Adding the size costs little and helps with hit-testing later. I still need to check that 2880 is the right scale for both axes. The text collection from the CanvasManager's myStrings stays as it is.

In the label search, startsWith becomes case-insensitive by lowercasing both sides. That is less brittle than making callers match the menu's exact casing. The new start test should pin this down: launch, wait for level 1, idle, then assert that some report line has groups [52] and text, and that the level is still 1.